On the Courses screen, tapping Continue without picking a course should not move on. Today it can proceed with no real selection, for example when the screen is opened again after a course was chosen on an earlier visit. Users should instead see "please select one course to Continue" and stay on the screen, so nobody reaches the next step without a course.

The confirm listener in Courses only checks `course_id != null`. The field is filled from the intent's "course_id" extra when present and is otherwise left untouched. So any non-null value passes the guard, including an empty string or a value that probably does not come from a tap in this visit. I will set `course_id` to "" when there is no extra, and guard with `TextUtils.isEmpty(course_id)`. That way both null and empty count as "nothing chosen" and lead to the existing toast. A plain null check would still let an empty extra through, so emptiness is the right test.

While in this file I also want to fix the onResponse handlers that call `progressDialog.show()` where they mean `dismiss()`, which leaves the spinner stuck. I also want a "Something Went Wrong" toast on JSON and network failures.

The test should pin down three things. First, tapping confirm once the three courses have loaded but before any selection shows the exact toast text. Second, the existing path still works: selecting the third course saves "3" for the user and on the backend. Third, a fresh Courses built from the same intent behaves as having no choice. Tapping confirm there must show the toast, and `getNextStartedActivity()` must return null. Robolectric's started-activity queue is shared across the test, so whether the earlier successful confirm leaves an entry there, and whether it is consumed before this assertion, still needs a look.